Several Robolectric test classes for the setup flow each carry their own private helper for fetching the next activity the app started. ConnectPageActivityTest also keeps its own way of following to the next screen. The copies are the same idea written again in each class. They make the tests longer and leave room for small differences in how "the screen that opened next" gets checked. I want every test class to ask the same question through one shared support class. That way a change to how the next screen is read happens in one place, and the tests keep asserting exactly what they assert today.

Right now V2FirstSetupTest defines a private static nextStarted() that returns Shadows.shadowOf(AppTestSupport.app()).getNextStartedActivity(). It uses that method in two ways. Many tests call it directly, either with assertNull to check that no screen opened or to compare the started component's class name with MainActivity. The private next(Class) helper also calls it, checks that the intent is not null and names the expected class, and then opens that screen. V3FirstSetupTest and SplashActivityTest call a nextStarted() of the same name. ConnectPageActivityTest has its own leaveFor helper plus a controller field and an opened field to track what it started. So the same lookup exists several times, scattered across the test tree.

AppTestSupport already exposes app(), advance, idle, launch, texts and follow. SplashActivityTest already uses follow to move to the next screen. The shared home for the raw lookup is that class: a static nextStarted() next to follow. I want it to keep the exact semantics of the local copy, which is to pop the next started intent from the application shadow. That way every assertNull that means "nothing else was started" reads the same queue it did before. Popping is the part that matters. A call consumes one intent, so the order of calls inside a test still has to match the order the app starts screens. Keeping the exact semantics keeps every existing sequence intact.

I considered keeping the private helpers and only deleting the duplicate body in each class, so each delegates to the shared one. That keeps the indirection and saves nothing. Replacing the calls with AppTestSupport.nextStarted() is plainer and lets each class drop the now-unused Shadows import where nothing else needs it. SplashActivityTest loses that import. ConnectPageActivityTest loses even more: its leaveFor calls become AppTestSupport.follow. It no longer needs Robolectric, ActivityController, LocalBroadcastManager, reflection, Activity or Intent imports, the @After hook, or the two controller fields. I need to confirm that follow plus the shared teardown in AppTestSupport covers whatever that @After was cleaning up. Otherwise an activity could leak between tests.

In V2FirstSetupTest the private next(Class) helper stays, because it also opens the screen through the class's own open(screen, intent). Only its first line changes to the shared call. The assertNotNull with "no screen was started" remains, so a missing screen still fails with a clear message rather than a null pointer on getComponent(). The places that call getComponent() directly on the result, after a tap on the calibration-complete or unlock button or a press on a dialog's positive button, rely on a screen having been started. Those already behave this way, and I leave them so.

Other call sites still need a look. Any other test class with its own nextStarted or leaveFor should move to the shared helpers too. After the edits I should check that no class still imports Intent or Shadows only for the deleted method. In V2FirstSetupTest, next() still uses Intent, so that import stays. I should also make sure the shared method is static and public, because it is called from a different package than AppTestSupport.

The existing tests are the check. They should pass unchanged in meaning. The "no screen yet" assertions after failed passcode matches, failed unlocks, partial calibration progress and the warning dialog must still see null. The final navigations must still name MainActivity or MainLegionThreeActivity. If a test now fails, the likely cause is a difference in the shared method's semantics, such as peeking instead of popping, or reading a different context. That is exactly the kind of drift this consolidation is meant to rule out.